Restoring contacts from a local backup file is broken in three ways. On a phone with no contacts, nothing happens: the waiting view closes and no result screen opens, though an empty phone is the main case for a restore. In the mode that adds missing contacts, the success screen appears and the list refreshes, but the new contacts are probably never written to the phone. Merging into a .vcf backup writes Excel-format data under the .vcf name, which damages the file. Restore should work on an empty phone, really add contacts, and keep each backup's format.

In the local-restore flow, after beanList is read from the chosen file (Excel or, for paths ending in ".vcf", readVcardForContact), there is a guard. If Configs.contactBeanList is null or empty, it closes the waiting view and returns. None of the three modes runs. That return is the whole cause of the empty-phone failure, so I'm removing it rather than adding a special empty-phone branch. With an empty device list, the comparison loops should just treat every backup entry as new. One thing to check: the log line right after reads Configs.contactBeanList.size(). It has to be non-null at that point, probably loaded earlier but worth a look, or the size calls need a guard. An empty list, though, is fine.

In the add mode, addList is built from backup entries missing on the device. Then refreshContactList runs and the success screen opens, but nothing in that block hands addList to the phone. I'll call ContactUtils.addContactsList with addList before the refresh, so the refresh picks up the inserted rows. This fits the sibling activity, which now reports addList.size() as NUM_ADD. The count I report should match what was actually inserted.

In the merge mode, the merged beanList is always written with generateExcelForContact under the selected file's name. I'll branch on the name: a ".vcf" name goes through generateVcardForContact with the same arguments, and anything else goes to the Excel writer. I'm assuming the vCard writer returns the same string array, whose second element feeds DbManagerForFile.updateNum. That needs checking. Tests should cover an empty device list reaching the result screen in each mode, added contacts appearing on the device, and a merged .vcf that still reads back as vCard with the right stored count.